The callbacks between the weather pages, the main screen and its presenter have names that describe the wrong things. The method that opens the drawer is called as if a location had been resolved. The one that shows the no-network dialog sounds like a permission denial. The network check is named after auto-location, and the ongoing-notification start is named like a GPS prompt. Tapping a daily row appears to "select an address", and opening hourly detail appears to "remove" one. Every callback should be named for what it actually does, with no change in behaviour, so that call sites can be read and trusted.

Right now `MainActivity` implements `MainView`, which extends `WeatherLocationListener`, and almost every method in that contract is misnamed. `onLocationLost` opens `MyLocationActivity` when there is a network, and otherwise falls back to `onPermissionDenied`. That fallback does not deal with permissions at all. It shows `networkDialog`. `isAutoLocationEnabled` only returns `AppUtils2.isNetworkConnected(context)`. `onLocationResolved` opens the drawer, and `showGpsPrompt` calls `OngoingNotification.start`. `dismissProgress2` selects `currentPage` on the pager adapter. `onLocationUnavailable` is the re-entrant lookup guarded by `requestingLocation`. `onAddressSelected`, `onAddressRemoved` and `onLocationChanged` push the `DailyFragment`, `HourlyFragment` and time-based `HourlyFragment` screens.

The interface javadoc already states the real intent: "Open the navigation drawer", "No network", "Show the hourly detail of the address". The names simply contradict it. The mismatch spreads into the comments too. The presenter says "Reached when auto-location is off" in the branch that really means there is no connection. `WeatherDetailsView` explains the add-location button in terms of unavailable and lost locations.

I could leave the names and add comments, but the comments already exist and the confusion sits at the call sites, such as `listener.onAddressRemoved(addressId)` on a click. So I'll rename each method to its actual behaviour. The new names are `locateCurrentPosition`, `openMyLocations`, `openMenu`, `showNoNetworkDialog`, `showDailyDetail`, `showHourlyDetail`, `showHoursOfDay`, `isNetworkConnected`, `startOngoingNotification` and `selectCurrentPage`. The private presenter helper becomes `startOngoingNotificationIfEnabled`. I'll also rename the parameters of the hours-of-day callback to `addressId` and `time`, to match the interface documentation, which says the time is in seconds. Splitting the listener into smaller interfaces or moving logic is tempting, but it would mix a behavioural change into what should be a pure rename. Every method body stays as it is.

The rename touches the interfaces, `MainActivity` and `MainPresenter`. It also touches `WeatherDetailsView`, both weather adapters, the daily-live adapter, and `DailySubview` and `HourlySubView`. Inside `MainActivity`, several internal call sites use the old names and must follow. These are `ensureLocationServices`, the delayed `openAppSettings` check, the permission and network branch, the network fallback in the location lookup, and the no-network fallback in the My locations callback. `MainView` re-declares the no-network method with `@Override`, so that re-declaration needs to change in the same step or the build breaks. The `hideProgress` default that delegates to `dismissProgress` is unrelated and stays.

I need to watch for name collisions. The activity's new `isNetworkConnected()` sits next to static calls like `AppUtils2.isNetworkConnected(context)`. Those are qualified, so they don't clash. I should still check whether `BaseActivity` or anything it inherits already declares an `isNetworkConnected` or `openMenu` with a different meaning, because an accidental override would quietly change behaviour. The broadcast action string and the layout ids in the `@OnClick` annotations stay the same.

Tests should confirm that nothing behaves differently. `loadWeather` should call `showNoNetworkDialog` when the view reports no connection and location permission is granted. It should call `startOngoingNotification` only when the ongoing-notification setting is on. The `CLOSE_PROGRESS` broadcast should produce `hideProgress` followed by `selectCurrentPage`. On the UI side, the add-location button should call `locateCurrentPosition` on the current-address page and `openMyLocations` elsewhere. Tapping the daily or hourly blocks should open the matching fragments with the same back-stack tags as before.